In the TrapezoidRenderer's shader program setup, the two shader objects are deleted separately on the link-failure path and on the success path. The cleanup should happen once, unconditionally, so neither path can leak shaders, and it should be clear that deleting attached shaders is safe whatever the link result.

Right now, after glLinkProgram, I query GL_LINK_STATUS. If linking fails, I log the info log, delete the program, and then delete vs and fs on one crammed line before returning 0. If it succeeds, I delete vs and fs afterwards and return the program. The behaviour is correct, but the cleanup is written twice. A future edit to one branch, such as another early return, could easily skip it and leak shader objects.

Since both shaders are already attached, glDeleteShader only flags them, and GL frees them together with the program. So I can call glDeleteShader(vs) and glDeleteShader(fs) right after linking, before checking status. I'll add a comment saying this is fine whether or not the link worked. The failure branch then only logs, deletes the program and returns 0. The info log comes from the program, not the shaders, so deleting them early does not lose anything.

A test should check two things. A successful link still returns a usable, nonzero program. A shader pair that fails to link returns 0 and leaves no shader objects behind once the program is deleted.